All the onboarding, sign-in, paywall and splash screens sit in one flat package. This makes the app hard to navigate. None of these screens can reach the shared analytics, experiments and preferences objects. The second welcome slide should move into a welcome-journey grouping and get those shared services supplied from outside, like its sibling screens.

Today InstructionsA2 is declared in com.zalverix.zalverix and extends BaseActivity. It is the middle onboarding slide: swiping right opens InstructionsA1, and swiping left or tapping the button opens InstructionsA3. It holds no analytics, experiments or preferences handles. I'm moving it to com.zalverix.zalverix.welcomeJourney next to InstructionsA3 and DemoExperienceInstructions. It also gets @Inject fields for AnalyticsManager, ExperimentsManager and SharedPreferences, matching the other screens.

I keep BaseActivity as the parent for now. InstructionsA3 moves to a dedicated injection base class, but I'll leave A2's base unchanged. That means I still need to check how A2's fields actually get populated, probably through a field injector like HandshakeFieldInjector. The fields must stay package-visible so an injector in the same package can set them. I also need to import ScreenTracker from the old package.

The move touches other code. Every Intent that names InstructionsA2 needs the new package, and so does the manifest entry. A test should launch the slide, check that the three fields are non-null, and check that both swipes still reach A1 and A3.